The daemon service has several robustness problems. When the install-time virus check fails, either because the package lookup fails or because the scan throws, the virus engine is never released. When a spam SMS is filtered while the interceptor engine is missing, the service crashes with a null dereference while updating the status bar. A single misbehaving client callback stops the result from reaching the remaining clients, and overlapping broadcasts can break the callback list. The startup executor also keeps idle threads alive indefinitely. These paths should fail quietly and clean up after themselves.

Four separate spots in DaemonService need fixing. Startup builds a local ThreadPoolExecutor with 5 core threads, a maximum of 128, a 10-second keep-alive and an unbounded LinkedBlockingQueue. It runs InitializeTask on that pool. Because the queue is unbounded the pool never grows past the core size, so the keep-alive only matters if it applies to core threads. Right now it doesn't, and the pool is never shut down. Every thread the pool creates therefore stays idle for the life of the process, and each initialization builds a fresh pool. Turning on allowCoreThreadTimeOut(true) lets those threads exit 10 seconds after they go idle. I'm choosing that over an explicit shutdown because the task runs asynchronously and there is no obvious place to shut the pool down.

In the install-scan path, getPackageInfo and loadLabel run before the try block. releaseEngine sits right after getPackageVirusName inside it, so the existing comment is accurate: the engine is released only when the scan does not throw. A NameNotFoundException from the lookup skips the release entirely, and so does a failing scan. I'll move the lookup and the scan into an outer try whose finally calls releaseEngine, and wrap that call in its own catch so a failing release doesn't mask anything. The scan keeps its own catch-and-log, so a scan error still leaves virusName null and the code carries on to post the "clean" notification as before. A lookup failure still propagates after the release. lableName is then left unassigned, but it is never read on that path, so the compiler accepts it. I still need to check how callers of this method handle that propagated exception. The behaviour stays the same; only the cleanup changes.

onSpamFiltered checks interceptorEngine for null before bumping the SMS count. The status-bar update below it reads interceptorEngine.getSettings() again outside the check, and the comment there admits it. The fix is to move building the FunctionListActivity intent and calling updateStatusBar inside the null check. The alternative would be showing a notification with no count, which makes little sense, so when the engine is absent the method does nothing.

broadcastToCallbacks already has finishBroadcast in a finally block. But a callback that throws inside the loop jumps straight to the outer catch and skips every remaining client. Catching exceptions around each onResult call keeps the loop going. The method is also reachable from several engine callbacks that may run on different threads. RemoteCallbackList does not allow a second beginBroadcast while one is in progress, so I'm making the method synchronized. That is the simplest way to serialize the begin/finish pairs, and the work inside is short.

Tests should cover these cases. Calling onSpamFiltered with a null interceptorEngine must not throw and must not touch notificationService. releaseEngine must be called exactly once when getPackageInfo throws and when getPackageVirusName throws. A callback that throws must not stop later callbacks from receiving the result. Two concurrent broadcasts must both complete without an IllegalStateException. Where practical, the executor's threads should be gone after the keep-alive has passed.